The distributor customer-care screen is written against names that the support library does not expose. It extends a class called `m`, overrides methods called `a`, and calls helpers `k()`, `j()` and `a.a(...)`. Neither the build nor a reader can tie these to the real Fragment and permission APIs. The screen should be written against the standard support-library Fragment API, so it builds and its lifecycle and permission callbacks are recognised. It should still show the support number, refresh it, and place a call once CALL_PHONE is granted. The other fragments in the app need the same treatment.

Today `CustomerCareFragment` extends `m`, imported from `android.support.v4.b`, and uses `a` from the same package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `a(int, String[], int[])` to handle the permission result. It reaches the host through `k()` and `j()`, checks and requests CALL_PHONE through two- and three-argument forms of `a.a`, and launches the dial intent with `a(callIntent)`. What these names mean is unclear. They do not match the public support-library API the rest of the project is moving to, and the `@Override` annotations only hold if those exact names exist on the superclass.

The fix is to map each call onto the public API by what it plainly does. The class becomes `android.support.v4.app.Fragment`. The view-creating override becomes `onCreateView` and the permission override becomes `onRequestPermissionsResult`, with the signatures unchanged. The two-argument `a.a` compares its result against `PackageManager.PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`. The three-argument form, which passes a String array and request code 1, is `ActivityCompat.requestPermissions`. `a(callIntent)` on the fragment is `startActivity`.

For the host accessors I use `getActivity()` wherever `k()` appeared. That covers `getApplication()`, toasts, `showLoadingDialog`, the permission calls and the `BalanceLoader` constructor. I use `getContext()` where `j()` fed `ApiClient`. That keeps the two accessors distinct as they were, rather than folding both into one call and perhaps changing which object `ApiClient` or `BalanceLoader` receives. The other option is a small local shim that keeps the short names. I reject it because it hides the lifecycle methods from readers and from the `@Override` check, which is the point of the work.

A few edge cases need care. `getActivity()` can return null once the fragment is detached. `FetchCallNumberTask.onPreExecute` calls `showLoadingDialog(getActivity())`, and later callbacks may run after the user leaves. That exposure was already there with `k()`, and the rename does not widen it, but it is worth a later look. The permission path is similar. The request goes through `ActivityCompat.requestPermissions` with the activity, exactly as before. Whether the result then reaches this fragment's `onRequestPermissionsResult` or stops at the activity still needs checking. The `SDK_INT >= M` guard and the second grant check right before `ACTION_CALL` stay as they are.

The same pattern runs through other files, so they must move together. The end-user `CustomerCareFragment`, `HomeFragment` and `ChangePasswordFragment` all extend the same unclear base and call `k()` and `j()`. `HomeFragment` also uses `android.support.v4.b.y`, which becomes `FragmentTransaction`, and short `com.a`/`com.b` imports that become Glide and Ion. `ChangePasswordFragment` picks up Ion's `Response` and Gson's `JsonObject`. Any host activity that adds these fragments or calls their methods by the old names probably needs the same renaming. Build dependencies for the support library, Glide, Ion and Gson should be confirmed.

For verification, a clean compile with every `@Override` resolving is the first gate. Beyond that, a test should confirm that opening the screen inflates the layout and loads the support number when online. It should confirm that the offline path shows "Please Check Internet Connection", and that tapping call on API 23 or later with CALL_PHONE missing raises the request with code 1. Granting the permission should show "Permission granted" and start `ACTION_CALL` with a `tel` URI built from `supportNumber`. Denying it should show "Permission denied" and start no call.